LegacyGatekeeperDestination no longer compiles. LoginGuard and ZgIlluminateEventHandler renamed their parameters, and this call site still passes the old named arguments. The destination needs to build again and keep its current behaviour: the logged-out, logged-in and abandoned-login paths, and gatekeeper event handling.

LegacyGatekeeperDestination calls LoginGuard with onDismissed, onLoginRequired and content. It calls ZgIlluminateEventHandler with event and onEvent. Those components probably now take onLoginAbandoned, loggedOutContent and loggedInContent, plus eventFlow and block, so every named argument here fails to resolve. The fix is to rename the arguments at the call sites and leave the lambda bodies alone. The logged-out lambda still runs stateHolder.onLoggedOutState() and then launchLogin() inside LaunchedEffect. The logged-in content still switches on MessagingGatekeeperState. Events still finish the activity on CloseGatekeeper.

I'm keeping named arguments and not switching to positional ones, because positional calls would silently depend on parameter order. I still need to check that the renamed parameters keep the same semantics, especially that onLoginAbandoned fires when the old onDismissed did, and that block has the same suspend or collect behaviour as onEvent. A test should check that abandoning login calls leaveFeature and that a CloseGatekeeper event finishes the activity.